The comments in the splash update-app screen are vague or misleading. One says the literal 5 passed to setToolbar is "passed through unchanged" without saying what it means. Another ties the right-click handler to "content ready" instead of the close icon the user taps. Readers should be able to see what each one does without tracing other code.

Today onViewCreated calls setToolbar with the update-app title and a bare 5. The comment above it only says the value goes on to showTitle, so a reader has to open showTitle to learn what it does. As I understand it, 5 matches Gravity.RIGHT and picks which side of the toolbar the title takes. I should check that against showTitle before writing it down. The comment on handleRightClick talks about "content ready", but the method is the toolbar's right-click callback, and it calls activity?.onBackPressed(), which closes the screen.

I am only rewording comments, so behaviour stays the same. I could swap the literal for Gravity.RIGHT, but that means checking that setToolbar's parameter type and other callers line up, so I keep this to a comment-only edit. I also need to confirm the right icon really is a close icon. No test is needed, since no code path changes.